The response and request models mark their JSON field names with an annotation, `b`, imported from `com.microsoft.clarity.Za`. What that annotation does is unclear. These models should use Gson's standard serialized-name annotation so that keys like "dataIndex" are mapped reliably and the intent is readable.

Right now the nested `Document`, `General`, `Party`, `Payment` and `Upload` classes in `UserRolesResponse` mark `dataIndex` with `@b("dataIndex")`, imported from `com.microsoft.clarity.Za.b`. It is unclear what that annotation is or whether Gson honours it. Gson is the library these models are parsed with, so the name mapping should use Gson's `SerializedName` directly. Here the key and the property name are both `dataIndex`, so Gson's default mapping would probably give the same result. Even so, I'll keep the annotation explicit to match the siblings, and the mapping stays clear if fields are renamed or minified.

I can't just fix this one file. The same import appears across many models, sometimes aliased as `SerializedName`, sometimes fully qualified, and sometimes with the `@field:` target. Each of those needs its import or qualified name switched, keeping the use-site targets as they are. A test should deserialize a sample roles payload and confirm `dataIndex` is populated in each nested class.